The entity and model classes compute hashCode (and sometimes equals) through a grab-bag of in-house hash accumulator and equality-checker types. They are imported from several different packages, use different method names (add, a, append) and expose their result through different fields (value, total, hash, a). One uses names that are unclear. This makes the code hard to read and maintain. It should use one standard, well-known builder library throughout, including TournamentCalendar.

Right now TournamentCalendar.hashCode takes an accumulator from LayoutUtils.newHashAccumulator(1). It adds the hashCode of each non-null field in a fixed order (id, includesVenues, name, startDate, endDate, active, includesStandings, icon, competition) and returns the accumulator's value field. Sibling classes do the same thing with differently named types and methods, and one of them even uses single-letter names whose meaning is unclear. I want every model on Apache Commons Lang's HashCodeBuilder and EqualsBuilder, so the idiom reads the same everywhere.

For this file I swap the import to HashCodeBuilder and change each add call to append. I read the result with toHashCode() instead of a public field. I keep the null guards and the field order exactly as they are, because the comment warns that reordering changes every hash value. LayoutUtils.newHashAccumulator probably has to return HashCodeBuilder now, and that still needs a look. I'm not switching to appending the objects directly or to reflectionHashCode, since that would change which fields contribute when they are null. The numeric values may still differ from the old accumulator's, because HashCodeBuilder uses its own multiplier. Anything that persisted or compared hashes should be checked. A test should pin down that equal field sets hash equally, that field order matters, and that an all-null instance returns a stable value.